Server-driven commands have no way to start a rewarded video. Operations for copying text, joining a QQ group or opening the withdrawal screen are supported, but a "video" operation is not recognised. It should play a rewarded video, and the current screen should receive the result.

The command dispatcher compares the op string, ignoring case, against constants such as OP_COPY, OP_QQGROUP, OP_WITHDRAW and OP_OPENWEB. For each match it calls a helper or starts an activity. Any other op falls through, so a server that sends "video" gets no playback. The class already has an OpenVideo routine. Its callback argument is probably optional, since the result is said to reach the screen's handler.

I'll add an OP_VIDEO constant with the value "video" and document it next to the others. Then I'll add a branch before the withdraw check that calls OpenVideo(null). This op takes no OpPara, so I parse nothing. I still need to confirm that OpenVideo accepts null and sends the outcome to the active screen's handler instead of dereferencing the null. A test should check that "video", in any letter case, triggers OpenVideo, and that the existing ops still dispatch as before.